When a VMDK has no mounted copy and its disk target has no offload raw volume, the code that resolves a disk's new guest id and vendor crashes with a null pointer. These disks should be handled gracefully, with id and vendor left unset, instead of aborting the whole operation.

For each vmdkInfo, the code takes the VDisk from hjc and its first mounted copy. If there is no mount but the target has an offload raw volume, newId and newVendor come from that RawVolume's disk id and vendor. Otherwise the else branch assumes a mount and calls mounted.getGuestId(). That else also catches the case where mounted is null and getOffLoadRawVolume() is null, so it dereferences null. I am making the fallback explicitly require mounted != null. Both variables then start as null, so the compiler accepts them as definitely assigned and the neither-source case yields nulls.

Throwing a clearer exception was the other option, but a disk with neither a mount nor an offload volume seems like a state to tolerate rather than fail on. The code after this block uses newId and newVendor, and I still need to check that it handles null, for example by skipping the update. A test should build a VDisk with no mount and no offload raw volume and assert there is no exception and the id and vendor stay unset. It should also keep covering the mounted path and the offload-volume path.